The loading placeholder for the referral statistics description board has a body that is hard to read or maintain. It calls a singleton lambda with an unclear name instead of stating what it draws. I want this placeholder written as plain, readable layout code. It should show one full-width rounded, bordered, shimmering card, a gap, and then a row of two equal shimmering cards separated by a fixed gap. The loading state must keep matching the real statistics layout, and future edits to it should not mean chasing an opaque reference.

Right now `ReferralStatisticShimmerDescriptionBoard` does only one thing. It calls `lambda$1463510209` on an object named `ComposableSingletons$ReferralStatisticLoadingKt`. The name is unclear, and nothing at the call site says what gets drawn, how big it is, or how it is styled. I want to replace that with the layout spelled out directly, so anyone can read and adjust the placeholder.

The board has two parts, stacked. The first is a statistic card: horizontal padding of 16dp, full width, 164dp tall. It gets a 0.8dp border in `R.color.referral_statistic_border` with a 16dp `RoundedCornerShape`, and then `shimmerAnimationWithShape` with the same shape. Below it goes a 16dp vertical spacer. The second part is a `Row` with the same 16dp horizontal padding, full width and a height of 146dp. Inside it are two `Spacer` cards, each with `weight(1f)` and the same border and shimmer, plus a 16dp fixed-width spacer between them. Because only the cards are weighted, the gap stays 16dp on every screen and the cards split what is left evenly. On a 360dp screen that is 156dp each.

One edge case: I give the row cards `height(164.dp)`, but the row itself is 146dp. `height` honours the incoming constraints, so the cards probably end up clamped to the row's 146dp rather than overflowing. That needs a look on a device. I draw the cards as plain `Spacer`s with modifiers because they carry no content. A `Box` would add nothing, and the shimmer modifier already handles the shape.

This needs `border` and `layout.width` imported. `colorResource`, `Alignment`, `R` and `shimmerAnimationWithShape` are probably already imported, since the rest of this loading file uses them, but I should confirm the file still compiles. A screenshot or layout test should check four things: the top card is full width minus padding, the two row cards have equal widths, the gap between them is exactly 16dp, and the row cards' rendered height fits the row.